GifLoadRunnable, in the humorous GIF widget, still posts its follow-up work through the ThreadManager from com.uc.base.common.util.thread. The codebase is moving to a single shared task-scheduling utility, and this class should use that one. The queue it posts to and its behaviour should stay the same.

At present GifLoadRunnable.run hands the cached file to owner.content.onImageReady with the url. It then posts a GifDisplayRunnable to queue 2 through ThreadManager from com.uc.base.common.util.thread. The surrounding code is being moved to TaskScheduler in com.uc.base.util.assistant. HumorousGifView, which posts this runnable on queue 0, is switching too. If this class stays on the old manager, the GIF pipeline uses two scheduling entry points. It also keeps a dependency that the rest of the package is dropping.

I'll swap the import and make the call TaskScheduler.post(2, ...). Keeping queue 2 matters because the display step must still run on the same queue as before. I'll also update the class comment so it names TaskScheduler. I'm not adding a wrapper or shim, since other callers are converted directly. Any remaining references to the old ThreadManager in this package still need a check. A test should confirm that run() calls onImageReady with mUrl and the file, and then posts exactly one GifDisplayRunnable to queue 2.